When a document viewer opens on top of the loan document screens, those screens have no shared way to know whether their navigation should be shown or hidden. The viewer also cannot tell that the document it shows has since been removed, so it stays on a stale document instead of going back to the list. The contact lookup in the same view model should also use the repository's extension-style cache and fetch helpers.

LoanDocumentsViewModel already exposes one-shot outcomes such as documentRejected, folderDeleted and folderRenamed as MutableLiveData, and it tracks a removed document in documentRemoved. There is no state for navigation visibility, so a viewer stacked over the document screens has nowhere to record that the navigation should be hidden. I'll add a Boolean live value with a setter that goes through LiveDataUtils.setValue, like the other setters, and a check that returns true only when documentRemoved.value is exactly true. A null, meaning no removal recorded yet, counts as false, so a fresh viewer stays put. The nav value starts unset too, so observers must treat null as "no change requested" and not as hidden. Tests should confirm that the check is false before any removal and true after it, and that the setter's value reaches observers.

In the contact loading path, the repository is used through static-style calls, ContactRepository.getCache(repository) and ContactRepository.fetchContactOrFallback(repository, contact). I'll switch these to receiver-style calls imported from com.ralmetia.scanner.controllers. That module probably defines them as extensions, but I still need to confirm it does and that they behave the same. The disk-first-then-network order and the CacheInsertMapper step stay as they are.